NetQualityMonitor's public methods all end in a stray "2": addPeerCodeMapGenerator2, getOtherPeerLagLevelById2, release2, the start/stop check methods. A second set of plain-named start/stop methods just forwards to them, so every operation has two names and callers such as ZendaNexFacade and SelfNetQualityPresenter use the awkward ones. I want one name per operation, without the suffix, for the whole public surface, and comments that use those names. Nothing about how checks run, stop or release should change. This is purely about making the API readable and unambiguous.

Today the monitor has two layers of entry points. The real logic lives in methods with a trailing "2". startCheckOtherNetQuality2 calls stopCheckOtherNetQuality2 and then sends message 3 if the handler is non-null. The local and server variants do the same with messages 1 and 2. The stop methods only remove the queued message of their code. At the bottom of the class, startCheckOtherNetQuality, startCheckSelfNetQualityByLocal, stopCheckOtherNetQuality and stopCheckSelfNetQualityByLocal simply delegate to their suffixed twins. The server pair, the generator add/remove methods, getOtherPeerLagLevelById2 and release2 have no plain-named counterpart at all. So the naming is inconsistent. Some operations have two names and some only the odd one.

The class implements NetQualityCheckable. The four plain-named delegates probably exist to satisfy that interface, which is why they can't just be deleted. I'd rather move the real bodies onto the plain names and drop the suffixed copies entirely. I won't keep the "2" methods as deprecated aliases. They are only forwarding noise, and keeping them would preserve exactly the duplication I'm trying to remove. The interface's method names should then be met directly by the renamed bodies. I still need to check the interface to confirm it declares only those four, with matching signatures.

Removing the delegates means the renamed methods must not collide with anything. Each plain name currently exists only as a delegate, so once those delegates go, the rename leaves a single definition per name. Internal calls also move. startCheckOtherNetQuality must call stopCheckOtherNetQuality, and likewise for the local and server paths, so the "stop then send" ordering stays intact.

Callers have to follow. ZendaNexFacade uses addPeerCodeMapGenerator2, removePeerCodeMapGenerator2, getOtherPeerLagLevelById2 and release2. SelfNetQualityPresenter uses the server start/stop pair. Any other code calling a suffixed method will stop compiling, so I'll search the project for every "…2(" reference on this class and fix those sites too. Comments matter as well. The javadoc on peerLagMap, the constructor note about the handler, getOtherCancelSource, the generator methods, and the continuation classes (LocalCheckContinuation, OtherCheckContinuation) all speak of "release2". They should say "release" so nobody goes looking for a method that no longer exists. The class-level description also names the start methods, and it should end up using the new names consistently.

Behaviour must be byte-for-byte the same, and the edge cases are the existing ones. After release the handler is null, so start calls send nothing and running checks don't reschedule. The continuation classes check monitor.handler for exactly this. After release the generator list is null, so additions are only logged. getOtherPeerLagLevelById returns 0 for an empty code and for unknown peers. A stop call still only removes queued messages, so a check already in flight still reschedules itself. The log tags and messages already use the unsuffixed names, so they need no edit.

A test should pin the public contract under the new names. Calling startCheckOtherNetQuality while a delayed message 3 is queued should leave one immediate message 3. Start and stop for local and server should touch only messages 1 and 2 respectively. After release, start methods should send nothing and getOtherPeerLagLevelById should return 0. addPeerCodeMapGenerator should reject null and accept duplicates. A compile-level check that the monitor can still be used through NetQualityCheckable would catch any mismatch with the interface.